A packet that carries a string with a NUL or a character outside the BMP does not read back correctly. The string's declared size is shorter than what is actually written, so the fields that follow in the packet get misread. An empty (null) blob should also read back with a size of zero. The packet round-trip tests should cover both cases. They should also cover the SQL condition produced from an empty run-length array.

StringElement.getPayloadSize currently counts the standard UTF-8 byte length and adds 5 for the type, name and length bytes. The value itself, however, is written with DataOutputStream.writeUTF, which emits modified UTF-8. In that encoding a NUL takes two bytes instead of one, and a supplementary character is written as two three-byte surrogates instead of one four-byte sequence. So for "a\u0000\uD83D\uDE00" the size is understated, and whatever follows the string is parsed from the wrong offset. Rather than hand-code the modified-UTF-8 rules, I'll measure exactly what writeUTF produces by writing into a ByteArrayOutputStream, then add 3 for the type and name bytes. That way the count can never drift from the writer, and the existing -1 on failure still covers encoding errors.

In the packets test I'll round-trip a packet with that string, a BlobElement with null data, and a trailing ShortElement. I'll assert that the blob reads back with a data size of 0 and that the short element after it comes back intact, which shows the offsets line up. I'll also pin down that ParsedRLE.fromIntArray on an empty array gives a null SQL condition, matching what fromOffsets(0) already gives.